Copying the bundled local themes from assets to the SD card goes wrong on devices whose asset manager lists nested entries as "<theme>/<item>" instead of plain theme names. Those theme files should still end up in the right theme folder, so the themes stay available.

At present the loop in ThemeTransporter takes each name returned by assets.list on the local themes directory to be a bare theme folder. It lists that folder's items and copies each one with copyThemeFilesIntoSdCard. If the asset manager already returns a path such as "<theme>/<item>", the code builds the item's own path and tries to list it as a folder. The result is probably empty or wrong, so that file never lands under localThemesDir.

I plan to look for a slash in each name. If one sits past the first character, I split at the first slash, copy the rest as the item into the theme named by the prefix, and move on. Plain names keep the current path. Splitting at the first slash means anything deeper stays in the item part, and I still need to check that copyThemeFilesIntoSdCard handles such a path. A name starting with a slash is left to the old path. A test should feed both listing styles and check that the files end up in the same places.